The nearby-users presenter takes its lifecycle owner as an unclear type, `w_2`, imported from androidx.lifecycle. The page that loads the nearby list can't pass a normal lifecycle owner to it. The presenter should accept the standard `LifecycleOwner`, so callers such as the home fragment can hand themselves in directly.

Right now `HomeNearByPresenter.loadNearBy` takes its owner as `w_2`, imported from `androidx.lifecycle`. It is unclear what that type is. What the method needs is something with a lifecycle to tie the request to, which is exactly what `androidx.lifecycle.LifecycleOwner` is. So the fix is to import `LifecycleOwner` and type the parameter with it. I could wrap or adapt the existing `w_2` instead, but that would keep an unclear type in the API, and the standard interface is what fragments and activities already implement.

Nothing else in the method changes. It still builds the request map with the user's id, passes the page through, and the doc comment still says the page size is 20. Callers of `loadNearBy` probably pass a fragment and should compile unchanged, but they still need a look, as does whatever the owner is forwarded to inside the method. A test should check that a fragment can be passed as the owner and that the nearby request is still made with the same page and tab code.